The back-key handler in BackKeyListener compares the key code against the bare number 4 and needs a comment to explain it. Readers should be able to see at a glance that it is the back key. Behaviour must not change.

Today onKey in BackKeyListener checks keyCode == 4 and that the event action is KeyEvent.ACTION_UP. Only then does it call releaseResources on the owning LoopPadActivity and return false, so the event goes on to the activity's onBackPressed. The only thing telling a reader that 4 means the back key is a comment. The same line already uses the named KeyEvent.ACTION_UP, so the bare number sits oddly beside it. Using KeyEvent.KEYCODE_BACK puts the meaning into the code itself, and that part of the comment can go.

KEYCODE_BACK is 4, so the comparison gives the same result for every event. The down/up handling, the call to releaseResources and the return of false all stay as they are. Any other place in the project that compares key codes to raw numbers probably deserves a look for the same fix. A test should pin down the current behaviour. A back-key ACTION_UP calls releaseResources once and returns false. A back-key ACTION_DOWN does not release.